The background loading thread sometimes stays asleep after it has been asked to start a new job. If start() is called just before the worker goes idle, the wake-up is lost and loading stalls until some later start(). Separately, a shutdown on another thread while a job is finishing can make the finish callback fail. The loader should reliably resume on every start() and finish cleanly during shutdown.

Right now setIdle() does a bare wait() under the thread's monitor once run() sees mIsRunning false. start() takes the same monitor, resets mSleepTime and mIsFinish, and calls notify(), but it never records that work is pending. The wake-up can be lost: if start() runs after run() reads mIsRunning as false but before setIdle() enters wait(), the notify fires with nobody waiting, and the thread then sleeps with nothing left to wake it. Spurious wake-ups are a second problem, because a bare wait() doesn't re-check anything. The usual remedy is a condition predicate. So start() sets mIsRunning = true inside the synchronized block, and setIdle() waits in a while(!mIsRunning) loop. A start() that comes earlier then leaves the flag set, and the loop never waits. The InterruptedException path still marks shutdown as before.

In onFinish() the code reads mListener several times. It checks for null, then synchronizes on mListener, then calls it, so a shutdown() that clears the field in between can make that synchronized read fail on null. I'll read it once into a local and use only the local. The inner null check goes away because it can no longer change. A test should call start() against a thread that is just going idle and confirm the job still runs. It should also check that shutdown during a finish doesn't throw.